Rewarding a dynamic from the recommend list updates the wrong count. The reward sheet keeps the reward count of whichever row opened it first. After tipping a different row, that row shows a number taken from another row's count rather than its own total plus the gifts just given. Each reward should land on the tapped row, and only that row's count should change. This applies whether the list was tapped first or the details page.

Today `RewardBottomDialog` is built once, from the first tapped row's user id, dynamic id and reward count. It is retargeted only inside the `mRewardList != null` branch, and only its uid, position and class id change. The total reward count has no setter, so it keeps the first row's value. The sheet probably computes the new count from that stale total, so a tip on a second row reports a number based on the first row's count. A further gap: a tap that comes before the reward list has loaded skips retargeting entirely. The sheet that opens later then still points at whatever the constructor was given. Rebuilding the dialog on every tap would also fix this, but the block that builds it also makes the one-time reward list request, so I'd rather keep a single instance.

My plan is to add `setmRewardTotalNum` to the dialog. On every tap, before the loaded-list check, I'll set uid, position, class id and total from the tapped row. `DynamicFollowFragment` has the same shape and needs the same fix. The details activity should also reset the total on each tap, since its head bean's count moves after each reward. A test should give two rewards on the details page for the first row, then one on the second row, then one on the first. After each step, the rewarded row shows its count plus the gifts, the other row stays unchanged, and no rows are added.